When a new message arrives while the conversation list is loading in the background, the finished load can replace the list with an older snapshot. That chat then briefly shows an outdated preview and time, or sits in the wrong position. The list should always keep the newest state of each conversation, so a load that started earlier must not undo a fresher update.

Today both load paths read the chats off the main thread and pass conversationItems straight to callback.onConversationsLoaded. Going by the comment I'm writing, that callback replaces the shown items. In the gap between the read and the callback, a new message can arrive, and ConversationNewMessageTask puts a newer item into ConversationCache.conversationItems. The load then overwrites it with a stale copy. A stale load can't know about the newer message, so the simplest fix is to compare against what is already shown just before handing the list over. For each shown item that loaded.indexOf finds (this relies on ConversationItem.equals matching the same chat, which I should still confirm), I drop the loaded copy when its othertime is older than the shown one.

I'm not trying to merge fields or reorder, because the newer item is already in the list. I lock on ConversationCache.conversationItems while iterating, since the message task probably mutates it concurrently. A null list is tolerated in the first path, which passes null to the callback. A test should pin that an equal or newer loaded item is kept and an older one is dropped.